The QR scan screen does not hold together today. It imports the Firebase logging helpers from a `kotlin` package instead of the app's utils package. Its camera-permission, resume, scanning and network callbacks go through helper classes whose names point at camera control, image capture and analytics, so nobody can tell what happens when. The screen should build against the shared utilities. Granting camera permission should start scanning, and denying it should show the permission-disabled view. When the connection comes back, a code that was read while offline should be accepted again, so users are not stuck re-aiming the camera.

Right now `onAttach` registers the permission launcher with a callback object named `Camera2CameraControlImplLambda3`. `onResume` and `startCameraScanning` post runnables named `ImageCaptureLambda9` and `ImageCaptureLambda8` to the overlay. `initView` observes network state through `AnalyticsDeferredProxyLambda1`. None of these names says what the code does. From the fragment alone I can't confirm that the permission result leads to `startCameraScanning` or `changeViewVisibility(false)`. The logging imports point at `kotlin.logEventsToFireBaseAnalytics`, which is not where those helpers live. The same mismatch shows up in the start-charging and stop-charging screens, and they are moving to `com.midetia.aegridapp.utils` too.

I'll write the permission callback inline. On `isGranted` it starts scanning, and otherwise it hides the camera UI. It also launches a coroutine on `lifecycleScope` first, and I still need to check exactly what that block does. The network observer also becomes an inline lambda. It only acts when the value is true, and then it clears `analyzer?.dataBarcode`. The analyzer probably ignores a code equal to the last one it saw. `getBarcodeData` does nothing while `currentStateNetworkLiveData.value` isn't true, so a code read offline would otherwise be swallowed for good. Clearing on reconnect lets the same QR go through again. Going offline leaves the stored value alone. The `isApiCalled` and `token` guards stay as they are, so reconnecting cannot start a second request once one is in flight. The overlay runnables still need clear names, so I'll swap in fragment-named ones and check that the 500 ms delay in `onResume` is kept.

Alongside this, the network state becomes the `currentStateNetworkLiveData` property instead of a getter call, matching the sibling fragments. The binding flag is set through `setIsPermissionEnabled`, and I should confirm the binding class generates that setter. Any other screen that still imports the logging helpers from `kotlin` probably needs the same fix.

Tests should pin down four things. A granted permission result sets the permission-enabled flag and starts the camera. A denied result sets the flag to false. A network value of true clears the analyzer's stored barcode, and false leaves it untouched. `getBarcodeData` calls `getQRCodeDetails` at most once, and only when online with a token present.